The privacy consent helper calls into the location client and navigation classes as well as the map SDK. That ties it to parts of the AMap SDK the project probably does not link, so the helper may fail to build or load where only the map SDK is present. The map's privacy display state and consent should be the only records kept. The dialog must still decide whether location works: refusing stops the location client from starting, and agreeing lets it start.

Today privacyCompliance sets the privacy display state three times before it shows the dialog, through MapsInitializer, AMapLocationClient and NaviSetting. Each button then records the user's answer through all three, true on confirm and false on cancel. The doc comment says map, location and navigation each keep their own consent. Pulling in AMapLocationClient and NaviSetting makes this class depend on the separate location and navigation artifacts. My understanding is that the map SDK in use probably carries location under the same privacy state, so one MapsInitializer.updatePrivacyShow call and one updatePrivacyAgree call per button should be enough. I will check that against the dependency setup. The other way would be to keep the extra calls behind a reflection or availability check, but that is more complex and gains nothing if the map consent already governs location.

So I drop both imports and the six extra calls, and I trim the comment so it no longer claims separate consents. The title, the message, the span that colours part of the message and the button labels are not touched. The test should press the real dialog buttons under Robolectric and check that the dialog title is "Privacy". After the cancel button, constructing a CCAMap and calling startLocation should fail, since there is no location client. After the confirm button, startLocation and destroyLocation should run cleanly. Other tests can reuse that helper to get a host that has consented.